When I swipe to seek in the player, the seek indicator shows the offset, but nothing reliably hides it afterwards. I want the indicator to disappear on its own shortly after the swipe, the same way the controls hide themselves, so it stops covering the video.

PlayerRunnable is a Runnable that PlayerActivity posts for some of its delayed actions. It switches on an action code. Code 0 calls hideControls, and every other code falls into the default branch, which resets seekTapCount and seekAmount to 0. I need a third delayed action that hides the seekFeedback view once the swipe seek is over. I'm adding it to this same switch instead of writing another anonymous Runnable in the activity. That keeps more of the activity's timed UI resets in one place, and a single instance can be removed and re-posted on the Handler for each swipe. Code 2 will set seekFeedback to View.GONE, which needs the View import.

Because any unknown code currently resets the taps, code 2 has to be its own case with a break. Otherwise it would silently clear seekTapCount as well. The header comment needs updating to describe three actions. In the activity, hideSeekIndicatorRunnable is built with code 2 and should probably be posted after seekIndicatorHideDelay, removing any earlier pending copy first. A test should check that code 2 only hides seekFeedback and leaves the tap state untouched, and that code 1 still resets it.